The view binding for MyColumnistFragment refers to its helpers through short, opaque names: `g.f`, `g.e`, a listener type `c`, and annotations `@j1` and `@i`, all imported from a `gooogle` package. That makes the code hard to read and review, and it doesn't match how other bindings in the app are being written. The binding should use the standard Butter Knife and AndroidX names for view lookup, debounced clicks, and thread and super-call annotations. It should keep binding the same fields and click handler with the same behavior.

The binding constructor currently looks up srlContainer, rvColumnists and etSearch with `g.f`, passing each the source view, an id, a description string and the expected class. It fetches the container view with `g.e` and attaches an anonymous `c` whose `doClick` calls `target.ocSeeFollowedTopic()`. The constructor is marked `@j1` and `unbind()` is marked `@i`. Judging from the arguments and the `doClick` override, these probably correspond to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`. Those are the names the neighbouring bindings are moving to, such as RecentArticlesFragment_ViewBinding and ForYouFragmentNeo_ViewBinding.

I plan a name-for-name swap: replace the four `gooogle` imports with `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then rename the call sites. The arguments, the description strings like "method 'ocSeeFollowedTopic'", the `containerView` reference and the `unbind` body stay as they are. The alternative would be to keep the aliases and add comments, but that would leave this file out of step with the others and still depend on the `gooogle` package. Once the other bindings stop using that package, it could probably be dropped, though that needs a check across the project.

The same lookups must still be required, not optional, so a missing id should still fail loudly. Behavior only holds if the new helpers really match the old ones, which I want to confirm. A test should inflate the fragment, check that all three fields are non-null, and check that a click on the container calls `ocSeeFollowedTopic`. It should also check that calling `unbind()` twice still throws.